The fallback fragment in the ViewModel factory producers is stored under the name `thisViewModels`, which reads like a collection of view models rather than a Fragment. It should get a name that says what it holds, the same across every producer, so the fallback logic reads clearly.

Right now `ViewModelFactoryProducer` takes a Fragment in the constructor field `thisViewModels` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it returns the fragment's default factory. The behavior is fine. The problem is the field name: it hides the fact that this is the fragment used as the fallback, and the comment above the return has to explain it instead.

I'm renaming the field to `fragment` and updating its single use in `invoke`. The same pattern appears in `TvPurchaseProductFragmentViewModelFactory` and in another `ViewModelFactoryProducer` whose KDoc has a `@param thisViewModels` line, so those fields and that line need the same rename. Otherwise the names drift apart and the doc points at a parameter that no longer exists.

Call sites that pass the argument by name (`thisViewModels = ...`) would stop compiling, so I need to search for them. Positional calls are unaffected. Behavior doesn't change, so existing tests of the owner-first, fragment-fallback choice should pass unchanged. If no such test exists, one is worth adding: a test that checks the owner's factory is picked when the owner provides one, and the fragment's factory otherwise.